The loading spinner starts a fresh endless animation every time it is measured. Layout passes pile these up, so several animators keep running, wasting CPU and possibly making the spinner step erratically. The view should run exactly one looping animation for its whole life.

Right now onMeasure reads the width and height from the MeasureSpecs, computes centerX and centerY, and then builds a new ValueAnimator from 12 to 1. It has a 1000 ms duration, a LinearInterpolator and INFINITE repeats, and it is started. onMeasure can run many times, so each pass adds another infinite animator that is never cancelled. All of them push updates into frame through the listener, which probably makes the spinner flicker between competing values and keeps invalidating the view.

I'll keep the animator in a field and return early once it exists. The size and center still update on every pass, because that code stays above the guard. Moving the start to onAttachedToWindow would be cleaner, but the guard in onMeasure changes behavior the least. One edge case remains: the animator is never cancelled on detach, so it still outlives the view. I should check whether other code handles that. A test should measure the view several times and assert that only one animator exists and that it is running.